Lock-screen tests that run in the same JVM interfere with each other. A lock left up by an earlier test is still there when the next test calls the lock helper. Each test should start from a clean lock state so that results don't depend on test order.

The `lock(password)` helper in `LockScreens` builds a slide-lock `StageModel` with theme "local1", applies it, starts `LockScreenService` and turns the screen off. It never touches `LockScreenManager`, which is a process-wide singleton reached through `getInstance()`. When an earlier test in the same JVM leaves a lock showing, or leaves the manager holding references, the next call to `lock` builds on that leftover state. The new test's root view and unlock behaviour then can depend on which tests ran before it.

The simplest place to fix this is the entry point every test already goes through. At the top of `lock`, I call `dismissLockScreen("NORMAL_UNLOCK")` and then `release()` on the manager before building the stage. This is easier than adding teardown to every test class, and it also covers tests that fail before they unlock. I still need to check that both calls are harmless when nothing is locked, since the first test in a run has no lock to take down. I also need to check that "NORMAL_UNLOCK" is a reason string the manager accepts. A test should run two lock/unlock cases in sequence and confirm the second one sees a fresh lock screen.